After the first transaction result dialog appears in an activity, every later result shows that same dialog again, so a success can reappear as a failure or show a stale order ID. A failed API call also leaves the progress indicator spinning. Each result should show its own correct dialog, and the spinner should go away on error.

In BaseActivity, showTransactionFailed and showSuccessTransaction share one `dialog` field. Each builds a new Dialog only when that field is null, and nothing ever sets it back to null. So the first dialog built, with its layout and content, is reused for the rest of the activity's life. I could have each method always build a fresh dialog. That would leak the earlier instance and could stack dialogs if both methods are called close together. Instead I'll set an OnDismissListener on each new dialog that nulls the field. While a dialog is visible, further calls still reuse it. Once it is dismissed, the next call builds a dialog with the right layout and data.

In the wrapped API callback, onApiError passes the error straight on without calling hideProgressDialog, so the spinner stays up. The success path probably already hides it, but I should check. A test should cover three things: failure then dismiss then success shows the success layout with the new order ID, two successes in a row show different IDs, and an API error hides the progress dialog.